The shared activity base class is still called BaseActivity2, a leftover suffix that suggests some other "first" base exists. Every screen, helper and test refers to that awkward name. It should simply be BaseActivity, so the codebase reads cleanly and new screens extend an obviously canonical base.

Today the generic base in package base is declared as BaseActivity2<B extends ViewDataBinding, VM extends ViewModel> and extends LocaleAwareCompatActivity. Every screen subclasses it: SplashActivity, WebViewActivity, SignUpActivity, ContactUsActivity and others. Non-activity code casts to it as well. DeepLinkRouter casts its activity to BaseActivity2 before passing it to CommonUtils.showProgressDialog, and its constructor comment warns that a ClassCastException follows otherwise. The BAccountJobTest helper casts screens to BaseActivity2<?, ?> to call getBinding(). The rename itself is mechanical. I keep the class body, type parameters and behaviour the same and change only the name everywhere.

Before renaming I need to check that no other class already uses the name BaseActivity in package base, because that would clash. Beyond the class declarations and imports, I have to update casts, Javadoc text such as the DeepLinkRouter comment, and probably the Dagger wiring and any AndroidManifest or reflection references. Success means the build compiles and the existing instrumentation tests, BAccountJobTest included, still pass with only the renamed import and cast.